The shared observer that routes LiveData values to several screens no longer builds against the code around it. It calls static helpers on the withdraw-centre and V2 task fragments that are now instance methods. It uses binding names and view ids that do not match the current layouts. It goes through rich-text and fragment-transaction calls with unclear names. It also builds the splash coroutines with an extra argument. Each screen should get its data through its current API, with the same behaviour as before, so the module compiles and the withdraw, hero, iKun, splash and task screens update again.

ObserverDispatcher is one Observer<Any?> that switches on an integer kind. Kind 0 passes the value to WithdrawCenterFragment.withdrawList as a List<*>. The final else branch calls a static V2TaskFragment.onTaskStackLoaded with a Stack<*>. V2TaskFragment now registers `ObserverDispatcher(this, 10)` for its task stack and has an instance `onTaskStackLoaded(Stack<V2TaskData>?)`. WithdrawCenterFragment's own observer calls an instance `updateWithdrawList`. So both branches should cast the target and call those methods with properly typed values. That means importing WithDrawInfo and V2TaskData.

The hero branch reads `target.binding.combatLayout` and sets `ivChannel`. I am changing it to `target.viewBinding.layoutIosQq` and `ivClass` to match the current binding. I need to check these field names against the generated binding classes, which probably sit under app.binding, so I import that package. The resource ids stay as they are. The update-time text uses `ViewUtils.toSpannable(ViewUtils.concatRichText(...))`. I am replacing that with `ViewUtils.buildRichText(listOf(...))` and keeping the same RichText runs, so the label and the time keep their sizes and colours. In the iKun branch, `tabLayout` becomes `ikunTyLt` throughout. That includes the TabLayoutMediator attach, so the manual tabs and the mediator still point at the same view.

The fragment-add branch calls `androidx.fragment.app.a_2(supportFragmentManager)`, then `d(R.id.pagerContainer, fragment, null, 1)` and `i()`. What these names mean is unclear. Rather than keep going through them, I will use `beginTransaction()`, `add(R.id.container, fragment, null)` and `commit()`. The container id also changes to `R.id.container`. I still need to confirm that id exists in that activity's layout. The guard stays untouched: index 0, the fragment neither added nor detached, and the activity neither destroyed nor finishing. `commit()` can still fail if state has already been saved. I am not changing that here, but it deserves a look.

In the splash branch, SplashWaitCoroutine and InitDataCoroutine are built with a trailing `null` argument. They now take only the target. The Huawei path wraps SplashDelayCoroutine inside a plain `launch {}` and calls `run()` on it. The else path inside the Oppo/Vivo branch calls a suspend function, `delayedNavigateCoroutine(target)`, inside `launch {}`, in place of the old DelayedNavigateCoroutine class. The import changes with it. I keep the branch order exactly as it is. The Oppo check with `!hasRealInStore()` must still come before the combined Oppo/Vivo branch, or Oppo devices would take a different path. Everything still runs in GlobalScope, as it did before.

I looked at a simpler alternative: keep the static entry points and add forwarding companions on the fragments. That would leave two paths to the same logic and keep the untyped List<*> and Stack<*> casts. Calling the instance methods directly is clearer, and the fragments already expose them. The cost is unchecked generic casts in the dispatcher, which I accept because each kind has exactly one producer.

Tests should check these things. Kind 0 delivers the list to `updateWithdrawList`. Kind 10 goes through the else branch to `onTaskStackLoaded`, which pops the top item and handles null. The hero branch fills every `layoutIosQq` text field from HeroCombatInfo. The iKun branch ends up with the pager adapter attached to `ikunTyLt`. The fragment is added to `R.id.container` only when all the guard conditions hold. For the splash flow, a per-vendor check that the right coroutine starts would catch any branch reordering.